The live-end screen and several other live-show views look up their layouts, view IDs, drawables and strings through small per-module resource holder classes such as LayoutRes, IdRes, DrawableRes and StringRes. Each module keeps its own copy in a different package, and EventReporter is pulled from more than one place. That duplication makes the screens fragile, and they break whenever a holder falls out of step with the real resources. I want these screens to read their resources straight from the host app's generated resources and to use the shared core EventReporter, with no change in what users see.

Right now LiveEndActivity gets every resource through helper classes in video.live.base. Its layout comes from LayoutRes.live_show_live_end_layout. Its views, such as the close button, user page link, head, name, follow text, hot line, recommend grid and op frame, come from IdRes. The head placeholder comes from DrawableRes.ls_ic_head, and the follow labels come from StringRes.ls_end_followed and StringRes.ls_end_follow. EventReporter is imported from video.live.base.helper. Sibling classes do the same through other packages: LSUITopView uses sdk.video.res, LSRankingListActivity uses lib.video.sdk, and LSConsultFollowDialog uses sdk.media.res. So the same lookup is done through several parallel indirection layers.

These holders only forward to resource identifiers, and each copy lives in its own package. Every new layout or ID has to be mirrored in the right holder, and any drift turns into a compile error or a wrong lookup. The simpler source of truth is the app's generated R class, com.pingan.doctor.R. I'll use R.layout, R.id, R.drawable and R.string directly. That means I'm touching references only; the behaviour should be identical as long as each R entry has the same name as the holder field it replaces.

For this file I'll replace the five video.live.base resource and EventReporter imports with an import of com.pingan.doctor.R and an import of video.sdk.core.service.EventReporter. RoomExitHelper and ShowSettings stay where they are. I'm not writing adapter shims or keeping the holders around as aliases, because that would keep the duplication I'm trying to remove. One thing to watch: the other screens I'm editing don't all use the same EventReporter. LSRankingListActivity moves to the core one too, but the top view and the follow dialog don't seem to import it at all. I need to check that the core EventReporter has the same methods this activity calls. I can't see every call site here, so I'll confirm by compiling.

Edge cases come from naming. Every referenced name has to exist in the app's resources under exactly the same identifier. For this file that means live_show_live_end_layout, the live_end_* IDs, ls_ic_head, ls_end_followed and ls_end_follow. Some names, such as user_avatar, tv_fans_num and iv_isVip, appear in more than one layout across these views. They resolve to single entries in R.id, which is fine because findViewById is scoped to each inflated root. I also need to check that no remaining code in these modules still references the old holder packages. If nothing does, those packages can be deleted later.

Since this is a reference swap, the build itself is the main check. The project has to compile with every use of the removed holder imports gone. After that, a smoke or instrumentation test should open the live-end screen and confirm a few things. The layout inflates, the close, user-page and follow views are non-null and clickable, the avatar falls back to the ls_ic_head placeholder, and the follow text switches between the followed and follow strings when followStatus changes.